The dinner package block no longer builds against the current Minecraft/Forge API. It still uses the old chat component classes and the old per-player send call that takes a sender UUID, and these are gone in the newer version. It also still calls its storage companion a "tile entity". The block needs to compile and behave as before: store the held stack, hand back a stored stack, and list the contents in chat when the player sneaks or both slots are full. Its naming should match the modern block entity terms used across the mod.

Right now `use` on the package gets the block entity at `pos` and returns CONSUME on the client side. On the server it checks whether that entity is the package's storage class. If the player holds something, it tries slots 0 and 1 in turn. If both are filled, it prints the header "打包袋中有：" and then each non-empty slot's hover name, and returns SUCCESS. With an empty hand and sneaking it prints the same listing. Otherwise it hands back stored items. Every message goes through `m_6352_` with a `new TranslatableComponent` or `new TextComponent` plus `player.m_142081_()` as the sender. Those classes and that two-argument send no longer exist in the target API, so the file fails to compile.

The fix I'm going for is the smallest one. I'll switch the import to the single `Component` type, build the header with `Component.m_237115_` and the item lines with `Component.m_237113_`, and send each through the one-argument `m_213846_`, which takes no sender UUID. I'm leaving the header as a translatable component rather than turning it into a literal. That keeps the current behaviour, where the Chinese text acts as its own key and probably shows as-is when no translation exists. Each item line keeps its current form, a literal built from the hover name's `getString()`. I'm leaving the slot logic, the early CONSUME, and the final FAIL alone.

In the same pass I'm renaming the storage class from DinnerPackageTileEntity to DinnerPackageBlockEntity, since "tile entity" is the old term. That touches the `instanceof` check, `m_142194_`, and the two comments that name the class. The class file itself moves, and the registration in the block entity list has to point at the new constructor. Any other reference to the old name, such as the loot or item code that carries contents when the package is broken, still needs a look so nothing is left pointing at it.

A test should play the game flow rather than call methods in isolation. Sneaking with an empty hand on a package holding five chilies should produce "打包袋中有：" as the first message. The next message should match the stored stack's name, and the stack should keep its count of 5, because listing must never move items. Tests should also check that a held stack goes into slot 0 and empties the hand, and that an empty hand takes the first stored stack back whole. When both slots are full, the held item should stay in hand and the listing should be sent.